In the submissive matches list, every time the matches response loads, another countdown timer starts while the earlier ones keep running, so updates pile up. Freshly bound rows also show stale or blank pitch countdowns until the first tick. Rows whose user has fewer than three keywords fail to bind. Each load should leave a single refresh running, rows should show correct countdowns right away, and short keyword lists should display.

Right now, each matches response ends in `startTimerAndNotifyDataChanged`. That calls `startUpdateTimer`, which creates a new `java.util.Timer` that first fires after 1000 ms and then every 1000 ms. No reference is kept, so nothing cancels the earlier timers and every reload adds one more background thread posting to `mHandler`. The fix I'd rather avoid is a guard flag that skips starting a timer when one is already running. Keeping the timer in a field and cancelling it before scheduling a new one is simpler, and it lets each call restart cleanly. The comment in `ResponseHandler` has to change, since it currently says nothing cancels earlier timers.

`onBindViewHolder` never fills the countdown itself, so for about a second a row shows whatever the layout or a recycled row left there. I'll call `updateRemainingTime` on the holder during bind and update the method's doc comment to match. The keyword loop always reads three entries, so a shorter list throws IndexOutOfBoundsException and the bind stops there. I'll bound the loop by the list size as well.

Tests should check that calling start twice leaves one active timer, that a row shows its countdown right after binding, and that lists with zero, one or two keywords bind without error.